When one step of the member entry starts two loads in the same pass, the loading dialog gets shown twice. That can crash, because adding a fragment that is already added throws. A second show request made before the first dialog is attached should do nothing, and a dismiss should still reset things so the next load can show the dialog again.

Right now showLoading only guards on loadingDialog.isAdded. The comment says the guard exists because adding an already-added fragment throws. But show() on the fragment manager only queues the transaction. Until that transaction runs, isAdded stays false. So two showLoading calls in the same main-thread pass both get through the guard, and the second show tries to add the same fragment again. dismissLoading has the matching gap: it only dismisses when isAdded is true.

I'll track my own state instead of trusting isAdded alone. I'll use a private loadingShown flag. showLoading sets it before calling show, and it only shows when the dialog is neither added nor already requested. dismissLoading clears the flag every time, even when it skips the dismiss.

An alternative is to call executePendingTransactions after show. That forces a synchronous commit, which may be unsafe mid-pass, so I'd rather use the flag.

One edge case still needs a look. If dismissLoading runs before the queued show commits, the isAdded check still skips the dismiss, so the dialog may stay up.

A test should drive the member entry step that starts two loads at once. It should assert that nothing throws and that a later load can show the dialog again.